The Firebase analytics tracker no longer compiles. The network-connection helper and NotificationType have moved under the app package, and the user session store now exposes user info through a getter. The tracker needs to follow both moves so analytics keeps attaching the user id and account_id to events.

Today FirebaseAnalyticsTracker imports isNetworkConnected from extensions and NotificationType from push. Both now live under app.extensions and app.push, the same way UserSessionStore already sits under app.session. The analytics interface file moves its NotificationType import too. The tracker also reads userStore.userInfo as a property in two places: in init for setUserId, and in logEvent for the account_id parameter. The store now exposes this as getUserInfo(), so those reads fail to compile as well. I'm updating the imports and switching both reads to getUserInfo()?.uid. I'm not adding a local alias or wrapper, because the store's API is the source of truth.

Behaviour should not change. A null user still gives setUserId(null) and an empty account_id string. The timestamp and authentication_status keys stay as they are. I still need to check whether getUserInfo() does any extra work or I/O compared with the old property. A test should confirm that logEvent puts account_id as the uid when signed in and as an empty string when no user is stored.